SkyToast calls throughout the app pass a bare `1` as the duration. Readers can't tell what that number means. The offline notice in the stockvan verification screen and similar messages should state their duration plainly as the standard long toast length, so intent is obvious and consistent.

Right now, when `ConnectionHelper.isConnected` returns false in `onGetStockvan`, the screen shows the no-internet message with `SkyToast.info(this, ..., 1)` and skips the fetch. The `1` is a magic number. Android's `Toast.LENGTH_LONG` has the value 1, so the intent is almost certainly a long toast. I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. Both branches of the connectivity check otherwise stay the same. This should not change behaviour, assuming SkyToast passes the duration straight through to the platform toast. That is worth a quick look in SkyToast itself.

Adding a SkyToast-specific constant or overload would be another option. Reusing the platform constant is simpler and matches what the call already means. The same literal appears in many other activities and adapters, so I'll apply the identical replacement there. No logic changes, so a test only needs to confirm the offline path still shows the message and fetches nothing.